The app reads numbers out of its input fields through a shared helper whose class is called `qG`, with methods `f` and `h`. At every call site, in the Jeevan Utsav single-premium watcher, Smart Pension, the Post Office TD screens, the EMI calculator and the money-back plan watcher, a reader cannot tell what these calls do without opening the helper. Give the helper and its two methods names that say what they do, and update every caller. Nothing else should change: the same fields are read under the same conditions and produce the same values.

Today each date field in this watcher is parsed with `qG.f`, and the result goes into `day`, `month`, `year` or `age` on the Jeevan Utsav activity. The guards around those calls decide when parsing happens. Day and month are read when non-empty. Year is read only at exactly four characters. Age falls back to 0 when empty, and `onAgeChanged` runs either way. Elsewhere, Smart Pension uses `qG.h` for the sum assured and minimum pension, which are long values. So `f` probably returns an int and `h` a long. Neither name says so, and that is the whole problem here.

I could drop the helper and write something like `Integer.parseInt(edit.getText().toString())` at each site. I'd rather not. I haven't checked exactly what the helper does with whitespace, non-numeric input or overflow. Inlining a parse at more than a dozen sites risks small behavioural differences, and it scatters that handling again. I also keep the helper in its current package so that only names move and the import lines are the only structural churn. I'll call the class `AppHelper`, rename `f` to `readInt` and `h` to `readLong`, and leave the bodies alone.

The rename has to reach every caller or the build breaks. That covers this watcher, the Smart Pension watcher and activity, `ActionClickListener`, `TdAmountWatcher`, `ShareTargetActivityP`, `EMICalculation`, `MultiFieldTextWatcher`, and probably other files with the same pattern. The comment in `EMICalculation` names `qG.f(amountInput)` in prose, so it needs updating too or it will point at a method that no longer exists. The compiler finds the missed code references but not the missed comments, so I'll search the project for the old name as well.

There are no edge cases beyond what the guards already handle, because the guards stay as they are. A test should pin down the unchanged behaviour. Typing a day or month stores the parsed value and calls `calculate`. A three-character year does not set `year`, and a four-character one does. Clearing age sets it to 0 and still triggers `onAgeChanged`. The long fields in Smart Pension should keep values above the int range.